Map view layers and circle shapes are drawn through two different callback base classes, each with its own prepare/draw hooks. I want both to plug into a single display-list wrapper. It should compile on first use, recompile after the GL context is recreated, and draw directly when display lists are turned off.

Right now MapViewChild extends DrawCallback and CircleRenderer extends CachedShape. Both override prepare() for one-time setup and draw() for the GL calls. MapViewChild sets the view's tint in prepare(), and CircleRenderer clears the texture there. Because the two bases differ, a display list can't treat them as the same kind of contents. I'm moving both onto Lifecycle2 and renaming prepare() to initialize() and draw() to run(). The new DisplayList can then call initialize() once, wrap run() in glNewList/glEndList, and call contents.dispose() when it is released. I'm keeping the tint comment but changing it to mention run().

One thing to note is that DisplayList calls initialize() only once, guarded by its initialized flag, and not again after invalidate(). The tint is therefore read once at first render. I need to check that this fits how tint is used. MapViewChild doesn't override dispose(), so Lifecycle2 probably supplies a default, and that needs a look. Any other users of DrawCallback or CachedShape also need updating.

Tests should cover three cases. With lists disabled, run() is called on every render. With lists enabled, contents compile once and recompile after invalidate(). In all cases, initialize() runs exactly once, before the first run().